InMobi can't take part in the auction today. The adapter only supplies waterfall units, so an InMobi placement set under a format's "rtb" key (inter_rtb, banner_rtb, reward_rtb) never bids. Publishers want InMobi to bid for banner, interstitial and rewarded, and a winning bid should show its ad.

Right now the MediationAdapter interface requires every implementer to provide verifyError, prepareSettings, onInitializeTimeout, initBanner, initInterstitial and initRewarded. The InMobi adapter extends MediationAdapterBase and uses the newer request-based loadAd path for its waterfall units. It only needs initBidding from the older interface. If I make it implement MediationAdapter as the interface stands, it has to stub out every one of those members. That is noise, and the stubs could look like the real path. So I'm giving the interface default bodies instead: verifyError returns null, prepareSettings and onInitializeTimeout do nothing, and the three init methods return null. initBidding stays abstract. Existing implementers that override these members should be unaffected, though I still need to check that none of them relied on the compiler forcing an override.

Beyond this file, InMobiAdapter takes on the interface. It reports its supported formats through supportBidding and builds an InMobiBiddingUnit when the placement id parses as a number. BiddingUnit has to act as both the bid and the loader for the auction, and it has to hand loading of the won bid's content to an agent. A Robolectric test should pin down that the InMobi bid beats the AdMob waterfall unit's 0.5 floor and that its interstitial shows and then closes.